The budget callback code in the flow package still relies on older project helpers. It imports the edit sheet from budgetsheets, posts events through the project's own Bus, and reaches fragment managers and the host activity through helper calls like parentManager(), childManager() and hostActivity(). The rest of the app is moving to the budget detail dialog, greenrobot EventBus, and the standard AndroidX fragment properties. This file should follow the same conventions so the helpers can eventually go away. Opening the edit sheet, showing the type picker, and closing the filter screen after a selection should all keep behaving as they do now.

CallbackAdapter implements several listener interfaces and switches on a case code. Some branches cast the target to BudgetFilterFragment or FragmentBudget and show a BudgetEditBottomSheet under the tag "BottomSheetBudgetEdit", using the fragment's parentManager(). Branch 8 stores the selected budget on vmBudget, posts BudgetAllActiveCloseUpdate through Bus.getDefault(), and finishes the activity through hostActivity(). The select-type sheet is shown on frag.childManager(). These helpers and Bus are project wrappers. The surrounding code is moving to plain AndroidX and greenrobot EventBus, so this file is now out of step.

The smallest safe move is to repoint names and leave the logic alone. I'm importing budget.ui.BudgetDetailDialog under the alias BudgetEditBottomSheet, which lets the constructor calls and the `sheet` handling stay untouched. I could rename every use instead, but the alias keeps the edit local. It also keeps my reading of the type as the same sheet. That depends on BudgetDetailDialog taking the same constructor arguments (target, allBudgetFilterData, and a label such as "All" or null) and exposing show(FragmentManager, String). I still need to confirm that in its definition. The manager swaps go straight to parentFragmentManager and childFragmentManager. hostActivity() becomes requireActivity(), which throws if the fragment is detached rather than returning null. That is probably fine, since the callback fires from a live UI.

The EventBus swap needs the most care. Whoever consumes BudgetAllActiveCloseUpdate has to be registered on org.greenrobot.eventbus.EventBus and not on the old Bus. Otherwise the post reaches nobody and the "all active" close update quietly disappears. I'll search for subscribers of that event and check how they register. I also have to check that parentManager() really returned the parent fragment manager and childManager() the child one, so the sheets stay attached to the same owners and their lifecycles don't change. The tag strings and the rest of each branch stay as they are.

For tests, I'd run each branch against a fragment scenario. The first thing to pin down is that an edit sheet with tag "BottomSheetBudgetEdit" lands in the parent fragment manager of BudgetFilterFragment and of FragmentBudget. Next, "BottomSheetSelectType" should appear in the child manager. Finally, case 8 should set the selected budget, deliver BudgetAllActiveCloseUpdate to a test subscriber registered on the default EventBus, and finish the activity.